The payment screen subscribes to the Firebase "terms_privacy" node to load the terms and privacy text, but it never unsubscribes. After the screen closes, the subscription stays active and keeps the activity's state reachable. The subscription should end when the screen is destroyed.

Right now `tncPp()` resets `tnc` and `pp` and then calls `addValueEventListener` on the "terms_privacy" child with a `TncPpValueEventListener(tnc, pp)` built inline. Nothing holds on to that listener, so `onDestroy` can't detach it. `onDestroy` only clears the handler's callbacks. A value listener keeps firing for as long as it is registered, so after the activity is gone it probably still writes into the `tnc`/`pp` refs and keeps them, and maybe the activity, from being collected. Each new PaymentActivity adds one more listener.

I'll keep the listener in a nullable field when it is registered. In `onDestroy`, before `super.onDestroy()`, I'll call `removeEventListener` on the same child reference and then clear the field. The null-safe call covers the case where `tncPp()` never ran. Switching to `addListenerForSingleValueEvent` would also avoid the leak, but the screen would then miss live updates to the text, so I'm keeping the live listener and detaching it instead. A test should check that the registered listener is removed on destroy and that nothing fails when none was registered.